The mark-my-car bottom sheet still references the accessibility indicator through the binding property `accessibilityIndicatorContainerContainer`, which has a doubled suffix. The wanted outcome is that the bottom sheet uses the properly named view, `accessibilityIndicatorContainer`, everywhere it wires the tap-to-refresh distance and toggles visibility between the saved-details and edit states. The sheet should compile and behave as before.

Right now `MarkMyCarBottomSheet` touches `accessibilityIndicatorContainerContainer` in three places. In the binding setup block its click listener calls `refreshPathDistance()`. It is hidden with `gone()` next to `markerDetailTakeMeThereCard`, `editBtn` and `clearBtn` when the sheet switches to the dotted-border details layout. It is shown again with `visible()` in the mark-car edit state. The doubled "Container" suffix looks like a naming slip, and it probably comes from the view ID in the layout, since the binding property name follows the ID. Once the ID reads `accessibilityIndicatorContainer`, every Kotlin reference has to follow or the class will not compile.

I only rename the references and leave the logic alone. The listener still triggers the distance refresh, and the visibility toggles stay in the same branches. I still need to confirm that the layout XML ID matches the new name and search the project for any other use of the old name. A test should check two things. Tapping the indicator refreshes the path distance. The indicator is hidden in the details state and visible in the edit state.